The example application only demonstrates request-scoped form beans and has no example of per-client state that lasts across requests. It should count each client's requests in a session bean. The greeting form should show the count, and another command should read the same value from the session. A new client should start at zero.

Today the greeting feature's form bean, Greeting, carries only request data: the name, the greeting, the title and the message. ShowView fills the title and message elements from it. I want a small Counter bean held in the session that the hello command increments. Greeting gets a visits property so ShowView can write the count into a "visits" element. The count flows through the form because the view already reads the title and message from the form. The feature configuration probably needs to declare the session bean and wire it into both the hello command and a new visits command. That wiring and the templates still need a look.

The test has to tie the count to a client, which means cookies. I install a fresh CookieManager as the default handler. Three hello requests should show 1, 2 and 3, and /greeting/visits should then show 3 without incrementing. Swapping in a new CookieManager acts as a new client, so visits should show 0 and the next hello 1. I reset the handler to null at the end so other tests are not affected.